When the app's main screen is closed while the favourites page is still waiting on the station feed, the late answer can go wrong. It tries to show the "no favourites" message by looking up text through the fragment's activity, which no longer exists at that point. The user should never hit a failure like this just for leaving the screen. A late feed answer for an empty favourites page should be handled quietly, and the page should still hold the "no favourites" text.

Right now RadioFragment fills its empty state, when there are no favourites, by calling getActivity().getResources().getString(R.string.no_favorites) and putting the result into no_channels. The feed answer comes back through Volley's callback. If the user leaves the activity before that answer arrives, the fragment is already detached and getActivity() is probably null, so the lookup fails exactly when the request completes late. The cause is reaching through the activity at all, when the TextView already holds a context of its own.

The smallest fix is to call setText(R.string.no_favorites) on no_channels directly, which resolves the string through the view's own resources. I could have added a null check on getActivity() or an isAdded() guard instead, but that would drop the text completely in this case. Letting the view resolve the string means the page still ends up in the right state. I'll add a short comment saying the answer can arrive after the fragment has left its activity, so nobody puts the activity lookup back later. The other getActivity() uses in the same callback path probably need the same review.

The test has to reproduce the timing for real. I build MainActivity, then stop the Volley queue from VolleySingleton so requests wait. I record queued and finished requests through a request event listener, select the favourites tab (index 4), and grab its fragment by the ViewPager switcher tag. Then I pause, stop and destroy the activity, restart the queue, and wait until nothing is pending. The test passes only if no_channels shows the no_favorites string from the application's resources.